When someone quits a union (circle), or hits a union-membership error, the screens around moments each react in their own way. The moment detail screen, the activities page, the tag list and the timeline each use a different "HtmlUrlHelper" from a different package, with different methods: a join dialog, a quit callback, going back home, opening the union, or opening a union-quit flow. Users get different results for the same event depending on where they are. All these screens should behave the same: one join/error dialog and one response to a "result_quit_union" result, taken from the app's own utilities.

In the moment detail activity, union handling happens in three places. The click guard blocks any action except the title bar back button when the moment belongs to a union (unionId is not "0"), the fragment type is not 4 or 5, and `MomentUtils.findUnion` returns null. It then shows `HtmlUrlHelper.showJoinUnionDialog` with the presenter's `isUnionRestricted()` flag. The error handler shows the same dialog for codes 208, 8, 202 and -35, and only 202 counts as restricted. `onActivityResult` for request code 55 calls `HtmlUrlHelper.onQuitUnion` when `result_quit_union` is true. The sibling screens do the same job with `backToHome`, `openUnion` or `openUnionQuit`, each from a different helper class, so quitting a union does different things on different screens.

I plan to send all of them through `com.syvitia.android.fenbevo.utils.SpanUtils`. The quit case goes through `quitGroupResult(this)` and the join case through `showGroupErrorDialog(this, restricted, true)`. I also considered picking one of the existing `HtmlUrlHelper` variants and pointing everything at it, but they live in unrelated packages and their methods mean different things. A single helper in the app's own utils package keeps the behaviour in one place. The third argument, `true`, is the same at both call sites in this activity. Its exact meaning is unclear to me, so I still need to check what it toggles in `SpanUtils` before I rely on it. The conditions themselves stay as they are: the fragment-type exclusions, the "0" union id check, the four error codes and the 202-only restricted flag.

The same swap is needed in ActivitiesPageActivity, SnsTagListActivity and TimeLineActivity. In each one, the early `return` after the quit case must stay, so the later handling of new or deleted moments is still skipped. A test should cover four things. Code 202 must open the dialog as restricted, and 208, 8 and -35 must open it as unrestricted. Request code 55 with the quit flag must call the shared quit handler. A null intent or a false flag must do nothing.